The teletext/subtitle/CC presenter is hard to read. Its subtitle key is the bare number 175, where Android already has a name for it. Toast durations are passed as a literal 0, and the subtitle selector is built with a bare 1 for its dialog type. Local names like "croet" and "ret" say nothing about what they hold. The source-id parameter name also differs from the one in the interface, which misspells it as "sourcId". I want the behaviour left exactly as it is, with the code reading clearly enough that a later change to key handling or source checks is hard to get wrong.

The presenter routes keys through handleKeyDownEvent. Key 175 goes to handleSubtitleKey and key 2008 goes to handleTXTKey. 175 is the value of KeyEvent.KEYCODE_CAPTIONS, so I can name it without changing behaviour. The same 175 is also passed to SelectorDialogBuilder.setListenerKey, and both places have to change together so the dialog still listens for the key that opened it. The doc comment above handleKeyDownEvent says "Key 175", so I reword it to "the captions key". Key 2008 has no framework constant that I can point to, so it stays numeric.

Every makeToast call passes 0 as the duration, and that equals Toast.LENGTH_SHORT. I swap it in at each place that uses it: the no-subtitle, no-CC and no-teletext messages. The SubtitleSelectorLogic constructor currently receives a bare 1. That class switches on SUBTITLE_DIALOG_TYPE_AV and SUBTITLE_DIALOG_TYPE_PVR, so I pass SubtitleSelectorLogic.SUBTITLE_DIALOG_TYPE_AV. That is only correct if the constant equals 1. I have to confirm its value before relying on it, or the AV player path would quietly become the PVR path.

The renames are local. In the surface callback, "croet" holds the return of mPlayer.setSurface and becomes "ret". In handleTXTKey, "ret" holds getTvSystem() and becomes "tvSystem". That makes the 4/5/0 branches read as TV system types, which matches the comment above them. The isTTXSupportSource parameter becomes "sourceId", and I fix the "sourcId" spelling in ITeletextSubtitleCCPresenter to match. ICECManagerPresenter has the same spelling in cecChangeSource, so I correct it there too. The two explicit "this.mPlayView" calls in the close path drop "this." to match the rest of the class. I am also tidying similar misspellings nearby, mAudiolList and mSubtitelComponentList, and removing an unused PlayerManager import from SubtitleSelectorLogic.

I considered adding my own constants for 175 or for the source ids, but a framework constant already exists for the key. Private constants for the source ids 0, 3, 4, 5, 15 and 16 would need meanings I cannot vouch for from this code, so I leave those numbers and the comments explaining them alone. Renaming the interface parameter alone does not affect implementors in Java, but fixing it keeps implementations and the interface reading the same.

For edge cases, the conditions keep their exact comparisons. The source check still rejects anything outside 0, 3, 4, 5, 15 and 16. handleTXTKey still sends tvSystem values other than 4, 5 and 0 to handleOtherTvSystemTXT. The surface holder is still stored only when setSurface does not return -1. No ordering changes, and the new imports, KeyEvent and Toast, are the only additions. I should still check that nothing else in the project compares against 175 to pair with this dialog.

A test should pin down that handleKeyDownEvent with KEYCODE_CAPTIONS reaches the subtitle path, and that 2008 reaches the teletext path. It should check that the selector dialog is built with the AV dialog type, and that the no-data toasts use the short duration. A table test of isTTXSupportSource over the six accepted ids and a few others would guard the source check against a slip during the rename.